In the Sprite image-set loading loop, the local byte that holds the index of the next slot to be overridden is called `frameCheck`. The name hides what the value means, which makes the delta-decoding of later image sets hard to follow. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

For each image set after the first, the loop reads a byte from the stream. It then walks every slot up to `imageCount`. When `slotIndex` equals that byte, it reads a new key, and if the key's high bit is set it clears the bit and reads a replacement tag. Then it reads the next byte. So the byte is the index of the next slot whose data is stored explicitly. The name `frameCheck` suggests some kind of validation, which is misleading. `nextSlot` says what the value is: the upcoming slot index that the stream overrides. It also reads naturally against the comparison with `slotIndex`.

This is purely a rename of a method-local variable. Both assignment sites and the single comparison must change together, and nothing outside this block can reference it. The type, the read order and the comparison stay as they are, so the stream parsing is untouched. An existing load test over a multi-set sprite should yield the same keys and tags as before.